Registering or updating an end user takes the app key and device platform from a different configuration holder than app registration, authentication and request headers do. The user requests can then carry values that disagree with the rest of the SDK. They should use the same source.

Both the register and the update path in `UserRepositoryImpl` read the Firebase token from `firebaseTokenStorage`. They then take `appKey` and `platform` from `ShakeConfig.getAppKey()` and `ShakeConfig.getDeviceInfo().platform` before building `RegisterUserRequest` or `UpdateUserRequest`. The rest of the SDK is moving its app key, device info, tokens and session flags onto `ChatScreenState`. That includes `RegisterAppUseCase`, the headers interceptor, `AuthRepositoryImpl` and `AuthenticateAppUseCase`. If these two paths keep reading `ShakeConfig`, they depend on a holder that is probably no longer the one being filled. A registered user could then end up tied to a different or empty app key.

I will point both reads at `ChatScreenState.getAppKey()` and `ChatScreenState.getDeviceInfo().platform`. Those are the same accessors `RegisterAppUseCase` uses, so every request derives these values the same way. Keeping a sync between the two holders would only preserve the duplication. The token source and the rest of the request stay unchanged. I still need to search for any other `ShakeConfig` reads left in the user flow. A test should check that both requests carry exactly the app key and platform held by `ChatScreenState`.